The tab configurator classes, this sticker/wallpaper one among them, run their null checks through helpers called `qa.a_2.k` and `qa.a_2.j`. From those names nobody can tell what the calls do. The checks should go through the standard Kotlin runtime intrinsics, the same way as in the other home and cache classes. Then a reader sees at once that these are parameter and expression null checks, and the messages stay the same.

In this configurator, each branch of the `type` switch casts `fragment` and checks it with `qa.a_2.k(..., "this$0")`. Branch 0 casts it to `StickerStoreFragment` and the default branch to `WallpaperHomeFragment`. Branch 0 also checks the fallback title read from `tabTitles.titles.get(0)` with `qa.a_2.j(firstTitle, "titles[0]")`. From the call sites and labels, `k` is probably the parameter null check and `j` the expression-value null check. The other classes being converted now use `Intrinsics.checkNotNullParameter` in place of `a_2.k` and `Intrinsics.checkNotNullExpressionValue` in place of `a_2.j`. They also swap `a_2.a` for `areEqual` and `a_2.Q` for `throwUninitializedPropertyAccessException`. I map this file the same way, so all of them read the same.

I import `kotlin.jvm.internal.Intrinsics` and replace the three calls. The labels stay as they are ("this$0" and "titles[0]"), so any failure message stays the same. This file calls `qa.a_2` by its full name and has no import of it, so there is no import to remove. Other files in the project that still use `qa.a_2` need a look of their own, and I don't assume they are done. A test should check that the sticker and wallpaper tabs still inflate and get their icons and titles. It should also check that a null first title fails the `titles[0]` check instead of being cast to `String`.